The billing tasks in this package still refer to the plugin by its old class name and its old store field, so they no longer match the renamed bridge class and its inventory. ConsumeTask must follow the new names to keep compiling and behaving as before.

ConsumeTask holds an owner typed as IabPlugin. It looks up a purchase through owner.purchaseStore.getPurchase using the stored token. If that lookup returns non-null, it calls owner.forceConsumePurchase. The sibling tasks, such as ConsumePurchaseTask and CheckPurchaseTask, are all moving to GoogleIabBridge and its inventory field. Left alone, this class would reference a type and a field that no longer exist. The fix is purely mechanical: I retype the field and constructor parameter to GoogleIabBridge and switch the lookup to inventory.getPurchase. The null check and the forceConsumePurchase call stay exactly as they are. I keep this as a rename and don't add a shim or an alias for the old name, so everything sits on one vocabulary.

The bridge still needs a check. It should expose inventory with a getPurchase(String) method and keep forceConsumePurchase accessible at package level. Any code that builds ConsumeTask also has to pass the bridge instance. A test should confirm two things: a token that is found triggers exactly one forceConsumePurchase call, and an unknown token is ignored without error.